When an interaction sends a cat to wander, the cat's activity state never changes. Nothing marks it as going to the interaction's activity, and it is not released once the wander ends. Other logic therefore sees the cat as free while it is busy, or as still busy afterwards. The cat should track the interaction's activity through the wander, the same way humans do with their targets.

CatWanderScript stores an interactionKey for the interaction it belongs to, but it never touches the cat's activity or goingActivity. On the human side, GoTargetHumanCommand sets goingActivity from the named activity or the interaction key when it starts. When it finishes, it calls finishActivity if the actor's activity or goingActivity matches the key. The cat needs the same pairing. I hook placeActor to set the cat's goingActivity to the key, but only when the cat has no activity and no goingActivity, so an activity that is already running is not overwritten. Entering the activity itself I leave to the part's script. In doFinish I call super first, then finishActivity only if the cat's current or going activity equals the key, so any unrelated activity stays untouched.

Without an interactionKey, both hooks return early. A test should check that a keyed wander sets goingActivity when placed and clears it on finish. It should also check that a cat already in another activity keeps that activity through both steps.